Search breaks when the query or a topic filter contains spaces, "&", "#", "+" or non-ASCII letters. The request goes out malformed, so results are wrong or missing. Any text a user types, and any selected topics, should reach the search API intact.

Right now `LoadResultsTask` builds the request by gluing `model.getQuery()` and `String.join(",", model.filters)` straight onto the URL after `&query=` and `&topics=`. Nothing is escaped. A query like "war & peace" ends the `query` parameter early and starts a bogus one. A "#" cuts off everything after it. Spaces and accented letters give a URL that `HttpClient.get` or the server may reject or read differently. The fix is to run both values through `URLEncoder.encode(..., "UTF-8")`. I wrap the query in `String.valueOf` so a null query still becomes "null", the same text plain concatenation gives today.

I pass the charset as a string, not a `Charset`, because the `Charset` overload needs a newer runtime. That form throws a checked `UnsupportedEncodingException`. The call sits inside the existing `try`, but I still need to check that the matching catch covers it. I encode the joined topics as one value, so the commas become %2C. That should be fine if the server decodes parameters first, which is worth confirming. `URLEncoder` also turns spaces into "+", which assumes the server decodes form-style. A test should build requests with spaces, "&", "#", "+" and non-ASCII text in the query. It should also use several topics, and check that the server gets back exactly the original values.